The string constants in UiStrings are named inconsistently. Some describe where the string is used, like TAB_MINE or settingsTitle. Others describe what it says, and some are meaningless, like k. The same "tap to retry" text appears under several names. Give every UI string one clear name based on its content so that shared text has one constant, and update every caller, including the float panel's navigation tabs.

The float panel builds its bottom navigation from four MenuItem entries, with ids 4104, 4099, 4100 and 4097. Their labels come from UiStrings.TAB_MINE, TAB_GIFT, TAB_WELFARE and TAB_SETTINGS. The settings page title reads settingsTitle, which is probably the same text as the settings tab under a second name. The retry label is in the same state: UiStrings.k, reloadHint and clickToRetry are used in different list views. I am moving to content-based names: mineText, giftVoucherText, welfareText, settingsText and tapToRetryText. With these, settings and retry each resolve to a single constant. Renaming by usage site would keep producing duplicates, so naming by content is the better scheme.

In this file only the four label arguments change. Icons, sizes, order and selectItem(0) stay as they are. Other views also switch to the new names, such as the pay success, speed tips, recommend and notice views. Where I merge old constants into one, I need to check that their texts really were identical before I drop the old fields. Several page classes are also renaming their interface methods, to isAtRoot, handleBack, onShow and onHide, and every implementer has to be checked against the updated interface. A compile of the whole project, plus a check that each tab still shows the same label text as before, should cover this.